The test helpers that poll a condition give up after a fixed number of iterations, about five seconds in most tests, which is too short on slow or loaded CI machines and causes flaky failures. The wait limit should be a time budget, shared by all the Robolectric tests, that can be tuned in one place.

Today waitFor in LoginedOpenPermissionTest makes at most 100 passes. Each pass sleeps 50 ms and idles the main looper, and the loop stops early once the supplier is true. The budget is only loosely tied to wall time, since idle() can take a while on its own. Many sibling tests copy the same helper, some named idleUntil and one with 200 passes of 25 ms, so each has its own hard-coded cap. Raising every literal would keep the cap scattered across files. Instead I'll have a shared Waits.deadline() in com.velverio.market and loop while System.currentTimeMillis() is before that deadline.

The body stays as it is, still sleeping and then idling. Because the helper doesn't throw when time runs out, the assertions that follow it still report the failure. The other test files with the same helper get the same edit. A test should pin that waitFor returns at once when the condition is already true, and returns near the deadline when it never becomes true.